The response handlers and data loaders compare HTTP status codes against bare numbers such as 200, 400, 404 and 503. Across the codebase, a reader has to know what each number means, and a typo in one of them would go unnoticed. I'd like these checks to use named HTTP status codes everywhere, so the intent is obvious at a glance. Retry and success behaviour must not change at all.

In UpdateDBHandler, handleResponse checks getStatus() against 200 to store the returned CustomerDTO. On a 400 it returns TryAgain.LATER until getAttemptCount() reaches AppConstants.DUPLICATE_RETRY_COUNT. On 503 or 404 it also returns LATER. These literals are magic numbers, and the same pattern repeats in DeleteFileHandler, AssetAttachmentIdHandler, the integrators, TenantData, GlobalRefDataUtil and LoadAllData. Rather than add a project constants class, I'll use the JDK's java.net.HttpURLConnection constants: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAVAILABLE and HTTP_NOT_FOUND. They are already on the Android classpath, they are plain int compile-time constants, and they carry the standard meaning, so nothing new has to be maintained.

This is a pure substitution. I'll keep each comparison's operand order (constant-first versus getStatus()-first) and every branch exactly as it is, so that the retry outcomes stay identical. I won't touch the bare 25 attempt limit in DeleteFileHandler because it isn't a status code, and the same goes for the DUPLICATE_RETRY_COUNT comparison. Each file needs the java.net.HttpURLConnection import. The other places that compare status literals should be swept the same way, and their import ordering next to java.util should be checked. A test should pin down that 200 stores the result, that 400 returns LATER below the limit and NEVER at or above it, and that 503 and 404 return LATER. Existing handler tests probably already cover this, since the values compile to the same ints.